In GroupViewActivity, the calls that open FriendSelectListActivity for deleting group members and for transferring group ownership pass bare numbers (2 and 1) as the mode. That makes the intent unclear and lets the values drift from what the list screen expects. The calls should use the mode names the list screen defines.

In the click handler, the rlt_membermanager case calls FriendSelectListActivity.jumpToFriendSelectListActivity with the literal 2 and REQUEST_DEL. The rlt_yieldto case passes 1 and REQUEST_MOVE. Nothing at the call site says what 2 or 1 means, so a reader has to open FriendSelectListActivity to work it out. Related code is being cleaned up the same way: GroupNearbyActivity now uses GroupViewActivity.MODE_STRANGER in place of 3, and GroupCreateActivity now uses Activity.RESULT_CANCELED in place of 0.

I'll pass FriendSelectListActivity.MODE_GROUPMEM_DEL and MODE_GROUPOWNER_MOVE. I still need to check that those constants exist there and hold exactly 2 and 1. If they don't, this stops being a rename and changes which list mode opens. Behavior should otherwise stay the same. That includes the noted case where mJsonDataMembers is still "" before the member list loads, which I'm not addressing here. A quick check is to open both entries and confirm the delete and transfer screens still appear as before.